The block settings screen wires its opening-mode, access-time and wait-time dialogs to a listener class whose name, DialogValueListener, does not say what it does. It handles numeric input for three settings, selected by a mode tag. The class should be renamed so its name matches its role, and every use, including the comment, should be updated. This makes the screen easier to read and maintain.

Right now each of the three setting rows in BlockSettingsScreen remembers a DialogValueListener through the composer. It builds a new one only when composer.i(model) reports the model changed or the remembered slot equals emptyValue, then stores it with composer.h0 and casts it to b4.c_2. The constructor takes the model, that row's dialog state, and an integer mode. The comment says the mode is 1 for opening mode, 2 for access time and 0 for wait time. The class really handles numeric values entered for these settings, so I'm renaming it NumericInputHandler and changing the comment from "tags" to "modes" so it matches.

This is a pure rename. The constructor arguments, the mode values, the remember-and-recreate logic and the cast to b4.c_2 all stay the same, so behaviour should not change. The class definition has to be renamed too, and I still need to search the project for any other references to DialogValueListener, such as other screens or reflection-style lookups, and update them. A test doesn't need to check anything new. At most, an existing UI test should still confirm that picking a value in each of the three dialogs updates the matching setting on the model.